The image format class still carries leftovers that make it hard to read and easy to misuse. Its height-model filter is declared for models but accepts any object and casts it, so a non-model input fails with a ClassCastException instead of being rejected at compile time. Its style codec and customizer setup register every part through one overloaded `add` call, so a reader cannot tell which role each part plays. I want both pieces to say plainly what they do, with filtering and style behaviour unchanged, the same way other add-ons are being tidied.

The anonymous `heightModelFilter` is typed as `ILcdFilter<ILcdModel>`, yet it overrides `accept(Object)`, casts the argument to `ILcdModel`, and hands it to a separate `acceptModel` helper. That helper checks `modelFilter.accept(aModel)` and `ModelTreeUtil.isElevationModel(aModel)`. The comment already admits that anything other than a model throws a ClassCastException. The WCS add-on filter has the same helper-plus-cast shape. I will have each filter override `accept(ILcdModel)` directly with `@Override` and drop the helper and the cast. The compiler can then catch a wrong argument type. The logic stays the same: it accepts only when both conditions hold.

I could keep `acceptModel` as a named helper and just make `accept` typed, but a second entry point with the same meaning adds nothing. If I leave it public, callers may pick either one.

For styling, `StyleCodecRegistry` and `StyledCustomizerPanelBuilder` each take a painter source, a layer-level codec or factory, and a painter-level codec or factory through `add`. The builders need to gain role-specific registration methods, and every other caller of the old `add` overloads has to move over too. I still have to search the project for those callers. In this class I only change how the parts are registered. The same three objects go in, in the same order. Both the codec and the customizer panels keep the `"imagePainter."` prefix, and the comments say the two must stay equal. I need to make sure I don't touch that prefix while editing.

For tests, I want the height filter to accept an elevation model that `modelFilter` accepts. It should reject a non-elevation model, and reject an elevation model that `modelFilter` refuses. The WCS filter should accept models whose descriptor is a `TLcdWCSProxyModelDescriptor` and reject others. A style round trip through the codec should still read back properties that the customizer panel writes under the image painter prefix. That shows the codec and the panels still address the same keys.